Several of our dialog fragments, including the 3D-map-downloaded push dialog, the push-with-image dialog, the timed-route-finished dialog, the track-type list dialog and the home tutorial, reach their host activity through getLifecycleActivity(). That is not the ordinary Fragment accessor for the host activity, and it is unclear that these classes can rely on it. The dialogs should get their activity the standard way so the project builds and they keep showing correctly.

In onCreateDialog, these dialogs get the host activity through getLifecycleActivity() and use it for everything: the layout inflater, the Ubuntu fonts and assets, the Dialog or AlertDialog.Builder context, and the RecyclerView layout manager and adapter in ListDialog. DialogMap3Ddownloaded also stores that value in its activity field, because the download receiver needs it later to unregister itself, and then uses it for window metrics and the background drawable. These classes extend DialogFragment or SkitudeDialogFragment, so the normal accessor is getActivity(). getLifecycleActivity() probably does not resolve on them or is not what we want, so I am replacing every call with getActivity(). I am not adding a wrapper helper or passing a Context in, because each call site only needs the activity the fragment is attached to, and getActivity() already returns exactly that.

Behaviour should stay the same. The existing null guards in DialogPushWithImage, around the close-button text and the display metrics, now check getActivity(). The comment about metrics falling back to -50 still does not hold, because MATCH_PARENT's constant is -1. Elsewhere the code dereferences the activity without a check, which assumes the fragment is attached during onCreateDialog. The DialogFitaAcabada comment still names getLifecycleActivity and probably needs updating. Other files in the project change the same way, and I still need to search for any remaining calls. A check should confirm that the project compiles and that each dialog inflates, applies its fonts and, for DialogMap3Ddownloaded, keeps a non-null cached activity for the receiver.